The GDT ad view classes (the bookshelf cover and list views, the splash view, the two theater insert views and the welfare sign-in view) currently live under app.lib.ad.adapter.gdt.view, split by the screen they appear on. They are to be regrouped under app.ad.gdt.feed by feed layout instead: large, noicon, card and small. Every place that still refers to the old locations needs updating so the project compiles against the new package layout.

This factory-style core class in ads.adapter.gdt.core imports the bookshelf, splash, theater and welfare views from app.lib.ad.adapter.gdt.view.*, with packages named by screen. The classes are moving to app.ad.gdt.feed.* with packages named by layout. BookShelfCoverView and BookShelfListView go to feed.large, SplashAdView to feed.noicon, TheaterInsertView and TheaterLandscapeInsertView to feed.card, and WelfareSignInView to feed.small. The class names stay the same, so here only the imports change. Any code that builds these views probably keeps compiling unchanged. I could use wildcard imports, but explicit imports match the rest of the file and make the new grouping easy to see.

The pendant and shake views under ya.b.y0.yg.ye.yf and the SDK model imports do not move. The view classes themselves still need their package declarations changed in the other files. Any other file that imports them from the old paths probably needs the same update, and layout XML or reflection that uses fully qualified names needs a look too. A compile of the module is the main check. After that, a quick run that inflates each view type would show nothing still resolves through the old package.